Several screens call EventBus through unclear single-letter methods such as b, d, e, f and g. This makes it hard to tell whether a screen registers for sticky events, posts normally or stickily, or clears a consumed event. These calls should use the readable EventBus API, and runtime behaviour must stay the same.

In this activity, onStart calls EventBus.getDefault().b(this). The REFRESH_PERSON_DETAIL branch of onEventMainThread(DoctorPersonalInfoData) calls g on the event, then copies diseaseList and diseaseIds into doctorInfo and calls bindDoctorInfo. I can work out the meanings from how these calls pair up in the related screens. b is matched by d in onStop/onDestroy. ModifyDoctorInfoActivity calls f on doctorInfo and then finishes. Consumers call g first. So b is registerSticky, d is unregister, e is post, f is postSticky, g is removeStickyEvent, and a() is getDefault. A plain register would be wrong here. The refresh event is probably posted while this screen is stopped, so it must be redelivered when the screen starts again.

The removal has to stay inside the REFRESH_PERSON_DETAIL check and run before the data is used. Otherwise the same sticky event would fire again on every onStart. Other event types are still not removed. This screen's onStop still needs a look to confirm it unregisters. A test should post a sticky refresh event, start the screen, and check that it binds once and is not redelivered on restart.